The list adapters in the support screen, and the similar adapters elsewhere, mark their constructor and convert parameters with annotations whose names are unclear (d_2, e_2 from n.d.a). Readers and tools cannot tell these mean nullability. They should use standard, recognisable nullability annotations so the intent is clear.

SupportAdapter's constructor marks its data list with @e_2, and convert marks its BaseViewHolder with @d_2. Both come from the n.d.a package. Going by where they sit, e_2 probably means nullable: BaseQuickAdapter accepts a null initial list. d_2 probably means non-null: the holder is always supplied. The names say nothing, and IDE null analysis probably does not recognise them. I will import org.jetbrains.annotations.NotNull and Nullable in place of the n.d.a imports and swap each usage one for one. Behaviour does not change, because these annotations only document intent.

The same pattern repeats in many adapters across the app, so I will apply the swap throughout. In each file the imports have to match what it uses. This file needs both. Any file that marks a constructor list @Nullable needs that import, even if it otherwise uses only @NotNull, and I still need to check each file. A clean compile is the real test. After that, nothing should reference n.d.a.d_2 or e_2 any more.